When LogConfigChangedMessage is asked to load from a source it cannot accept, such as text not starting with "{" or an unsupported type, the call returns false but still clears the changed flag. Pending edits then look saved. A failed load should leave the flag alone.

In the load method, a null source takes the ret = false path. For any other source, changed is set to false before the method checks the source's type. Only the JSONObject, ConvertibleMessage and String branches return true. The String branch accepts only text beginning with "{". Any input that misses all three branches still ends with changed cleared. That breaks the rule in the comment above: loading a source resets the flag, while setters and merge set it. A rejected load is not a load, so an edited message should stay dirty.

I will move the reset into each branch that succeeds and put it just before its return true. That way it runs only after rawJson holds the new data. A failed call then leaves rawJson, the cache and changed as they were. AddItem, DeliverBeginMessage, DelivererNewGrabDealMessage and CancelItem get the same fix so the message types behave the same. A test should set a field through a setter so changed is true, then call the loader. First it should pass a string with leading whitespace and check that the call returns false and changed is still true. Then it should pass an unsupported type and check the same. Last, it should load a valid JSONObject and check that changed is false.